NFC handling in this file still goes through the app-local CCNfcTransceiveManager for the camera-connect AAR record and for checking a tag discovered via ACTION_TECH_DISCOVERED. The rest of the NFC code is moving to a shared transceive manager. This file should use that shared manager too, so that all NFC tag reads and rewrites go through one implementation and keep their current error reporting.

Right now CCNfcManager takes AAR_RECORD_CC from CCNfcTransceiveManager when building the camera-connect record. On ACTION_TECH_DISCOVERED it calls checkNfcDataByUsingTransceive(intent, mContext) and treats the returned CCError directly as the result. The rewriter and the Type B and Type F transceive classes are moving to NfcTransceiveManager from the cw.nfc package. So this file has to move as well, or two managers would hold separate singleton state. The new manager's check takes only the intent, no context, and returns a boolean instead of a CCError.

I keep the caller's CCError contract by mapping the boolean. True becomes ERROR_OK and false becomes CC_ERROR_NFC_BROKEN_NFC_DATA. That way the following isErrorOK branch and callers upstream behave as before for a good tag. The catch is that different failure causes inside the check now all collapse into one code. A test should feed a valid and a malformed tech-discovered intent and pin down those two results. The AAR constant just changes owner. I still need to check that its value matches the old one, and that the CW branch's AAR source is unaffected.